Our Robolectric tests change settings through two private copies of the same helper, and the copies behave differently. The downloader tests' copy writes the value but does not make the app reload its settings, so a test only sees the new setting if it remembers to reload by hand. The playback tests' copy does reload, but it cannot store a list of values such as a set of allowed Wi-Fi names. We want one way for any test to change a setting that stores every value type the tests use and always takes effect, as a change made on the settings screen would.

Right now the downloader test class has its own private setPreference(key, value). It gets the default SharedPreferences for app, puts the value by its runtime type, and commits. Boolean, Float, Integer and String get their own put call, and anything else is cast to String[] and stored as a string set. It stops there. The app does not reload its settings object, AppPreferences. The refresh test, newEpisodesAreDownloadedAfterARefreshAndOnlyTheNewestKept, shows the gap: it calls AppPreferences.loadPreferences(app) itself right after setting autoDownloadOnStart. The other downloader tests change selectedWifiList, downloadOnChargingOnly, downloadStorageQuota and whenStorageQuotaReached without reloading. Whether those pass only because the downloader reads SharedPreferences directly, or only because something else reloads first, still needs a look. Either way the helper leaves the test to know that detail.

The playback test class has a second private setPreference. It handles Boolean, Integer and Float, treats everything else as a String, and then calls AppPreferences.loadPreferences(app). So it has the reload but no string-set branch, while the downloader copy has the string-set branch but no reload. Neither one is complete, and they have already drifted apart.

I will put one static setPreference(Context, key, value) in ServedPodcast. That class already holds the shared test support, such as onWifi, downloaderStart, runDownloader, idle and waitFor, and the tests import those statically. The new helper has the union of both copies: the four scalar types, a String[] stored with putStringSet, a commit, and then AppPreferences.loadPreferences(context). It takes a Context because it is static and has no test's app field. I could simply add the reload to the downloader copy, but that keeps two copies that will drift again. One shared helper means every test gets the same "store it as the settings screen would, then reload" behaviour.

The call sites change from setPreference(key, value) to setPreference(app, key, value), in both test classes, with a static import in each. In the downloader test, the PreferenceManager, Arrays and HashSet imports are then unused and go. The helper uses fully qualified names, so ServedPodcast needs no new imports. In the playback test, PreferenceManager and AppPreferences may still be used elsewhere, so I need to check before removing those imports. The manual loadPreferences call in the refresh test becomes redundant but does no harm, and I leave it alone.

Edge cases: the final branch still casts whatever is left to String[]. A Long, a Double or a List would throw a ClassCastException, which is a loud failure, and no caller passes such a type today. The quota is written as a float expression, 7000f / (1 << 30), so it takes the Float branch. The sleep timer value 1 is an int and takes the Integer branch. The order of the Float and Integer checks differs between the old copies, but the types do not overlap, so this makes no difference. For the playback tests, string values now go through the explicit String branch before the fallback, so they behave as they did before. The downloader tests now also reload after every change, which is the point of the work.

No new test is strictly needed, because the existing tests exercise every branch. selectedWifiList covers the string set. downloadOnChargingOnly, streamingwifionly and backgroundplay cover Boolean. downloadStorageQuota covers Float, sleepmodetimer covers Integer, and the rest cover String. What they should pin down is that each setting takes effect right after it is set with no manual reload: the downloader pauses on the wrong Wi-Fi, waits for charging, and fails as storage full under the quota, and the playback behaviours follow their settings as before.